In the mailbox chooser dialog, toggling "All Voicemails" returns from the click handler early. It writes its own map entry and skips the shared handling that every other checkbox goes through at the end. The state for that entry can then drift from the others. Toggling it should leave the dialog as consistent as toggling any mailbox.

Right now the which == 0 branch of the onClick listener loops from index 1 and sets checkedItems, the items map and the ListView row for each mailbox. It then puts the "All Voicemails" key into items and returns. Every other click falls through the else branch to the code after the if/else, which includes a put that writes the clicked entry. So the first entry has its own copy of that write. It also skips anything else the tail does, probably including keeping checkedItems[0] in step. I drop the duplicate put and the return so that branch falls through like the others. I do not add more special-casing, which would widen the divergence.

I reword the comment so it says the final put records the All Voicemails entry. I still need to read the tail to confirm that it writes items for index 0 with isChecked and that nothing there misbehaves when which is 0. A test should check two things. Checking All Voicemails marks every entry true in the map and in checkedItems, including the first. Unchecking clears them all.